The corporate influx dashboard calls its view and adapter helpers by names that misdescribe them. The free-consultation list is fetched through an accessor named after a doctors list card. The adapter's selection calls read as "apply time state" and "bind click listeners" when they really select a time position and a patient token. The view and adapter names are being corrected together, so this screen must follow without any change in behaviour.

Right now the setup method builds a vertical LinearLayoutManager and the CorporateFreeConsultationAdapter, then attaches both to whatever getDoctorsListCard returns. That view is the free-consultation recycler, so the name misleads anyone reading the screen. Two queue callbacks read "consultation_list_selected_position" from SharedPreferenceHelper, defaulting to 0. One passes that value to applyTimeState. The other passes the queue token number, as a string, plus the position to bindClickListeners and then calls notifyDataSetChanged. Neither adapter name says what the call does: the first selects the time position, the second marks the patient row for that token. Other screens are getting the same accessor and method cleanup in the same pass, so this activity has to switch to getFreeConsultationList, selectTimePosition and selectPatient, or it stops compiling.

I am keeping the arguments, their order, the default position of 0 and the notify call exactly as they are, so behaviour stays the same. The second callback still depends on queueData set by an earlier callback. I leave that as it is, since renaming is not the place to change it. A check should confirm that the list gets its layout manager and adapter. It should also confirm that a stored position, and the token number with that position, reach the adapter's selection methods unchanged.